Only GET requests to /api/ paths are signed right now. The API endpoints that require a signature take POST, so those calls go out without signature headers. Signing should apply to POST requests under /api/, and every other request should still pass through unchanged.

In SignaturePlugin's on(Send) hook, I read request.url.encodedPath and call proceed without adding any headers unless the path starts with "/api/" and the method is HttpMethod.Get. That means the signing gate keys on the wrong verb. The /api/ calls that are meant to be signed are POSTs, so they skip the signature headers. Meanwhile GETs under /api/ get signed even though that's not wanted. The fix is to swap HttpMethod.Get for HttpMethod.Post in that one condition. I'll also update the English comment and the Chinese comment above it so they say POST. I'm not widening the check to both verbs, because the stated rule is POST only.

Anything outside /api/, and any non-POST method, should still go straight through. A test should check three cases: a POST to /api/... carries the signature and X-Timestamp headers, a GET to /api/... carries neither, and a POST outside /api/ is left untouched. Separately, the body-building plugin's POST body should still come with the signature, so that ordering needs a look.